Logging across the app is split between several ad-hoc logger classes. This file, for example, reports jump failures through LogHelper while other code uses Logger, Logger3 or AppLogger. I want this ticker's error logging to go through the project's single shared cn.cyretix.util.Logger, so that one debug switch and one output path apply everywhere.

Right now FlipTextView catches any Throwable thrown while it routes a notice click through ActionRouter. It logs "jumpPage error" under the "FlipTextView" tag by calling LogHelper.d, which it imports from the unnamed package. Other widgets and activities are moving to cn.cyretix.util.Logger, including a sibling FlipTextView that used Logger3. The application setup is moving to call cn.cyretix.util.Logger.setIsDebug(true), which is probably meant to be the one debug switch. While this file still goes through LogHelper, that switch probably does not govern its output.

The fix is small. I swap the import for cn.cyretix.util.Logger and call Logger.d with the same tag and message. I keep the call short because no other Logger is imported in this file, so there is no name clash. Some other files do have a clash and use the fully qualified name, but I don't need that here. The catch behaviour stays the same: click failures are still swallowed. I still need to confirm that Logger.d accepts two String arguments. A manual check that a bad URL still logs without crashing is enough.